In the circle view that draws a score surrounded by a ring of numbered dots, the two radius fields are named in all-caps, like constants: BIG_RADIUS and SMALL_RADIUS. They are not constants. Both are ordinary mutable instance fields, and every draw reassigns them from the current view size. The names mislead anyone reading the drawing code into treating the values as fixed, and they break the class's own naming convention for instance fields. I want them named as the per-instance, changing state they are, with the drawing behaviour left exactly as it is.

The view keeps two int fields, BIG_RADIUS and SMALL_RADIUS, starting at 54 and 25. A comment above them already admits these are only starting values. In onDraw, when mGameData is non-null, BIG_RADIUS is set to the smaller of half the width and half the height. SMALL_RADIUS is then set to 0.4 of that, rounded and cast to int. drawBackground, drawPoints and the ring-placement code all read these fields afterwards.

The problem is only the naming. Upper snake case is how this class writes real constants: BIG_STROKE and SMALL_STROKE appear in expressions right beside the radii. That makes BIG_RADIUS - BIG_STROKE look like arithmetic on two compile-time values. In fact one operand is recomputed on every draw. The other fields the code uses, such as mGameData, carry the m prefix, so the radii are the odd ones out. I'll rename them to mBigRadius and mSmallRadius so they match that convention.

One option is to make the radii local variables in onDraw and pass them down as parameters. That would arguably be cleaner, because each draw recomputes them before any reader uses them. But it changes the signatures of drawBackground, drawPoints and the ring code. It also drops the field initialisers, which may matter if anything reads the radii outside a draw. I would have to check that first. Another option is to make them static final. That is ruled out outright, since onDraw writes to them. A pure rename keeps this change behaviour-neutral and easy to review.

There is no new edge case, because no arithmetic changes. The existing behaviour stays as it is. The rounding of 0.4 × radius, the integer division in the text size (mSmallRadius/2), and the ring radius formula ((big + small) - BIG_STROKE)/2 all remain identical. So does the skip when mGameData is null, where the fields keep their last values or the initialisers.

Besides the declarations and the assignments in onDraw, the rename has to reach every read in drawBackground, the text size in drawPoints, and the r computation for the ring. The comments that mention the names need updating too. These are the worked example for a 300x200 view giving 100 and 40, and the text size note giving 20px. Otherwise the comments point at identifiers that no longer exist. The fields are private, so nothing outside the class should break. Still, a quick project-wide search for the old names is worth doing in case anything reaches them by reflection or a test helper.

A test should pin down that drawing output is unchanged. For a 300x200 view with game data set, the outer radius should be 100, the inner radius 40, the text size 20, and the dot ring radius 68. A test with mGameData null should confirm that nothing is drawn. If the fields aren't reachable from a test, comparing rendered bitmaps before and after the rename would serve the same purpose.